In the exercise and pause screens, the countdown keeps running while the app is in the background. A user who leaves mid-exercise comes back to a timer that has moved on or already finished. The timer should freeze when the screen is hidden and continue from where it stopped when the user returns.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can fire its finish logic while the activity is not visible. The screen already has a user-facing pause path built on isPaused and isCanceled, with timeRemaining presumably kept by the ticks. It also has a continuar button whose click handler presumably restarts the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I will cancel it, set isPaused, and record in a new resumeOnStart flag that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating it. I still need to check that the continuar handler does nothing else unwanted and that countDownTimer is never null at onStop.

A pause the user chose must stay paused after returning, which the flag ensures. The same fix goes into every sibling activity (M5, M7, P6, P15, the Pause_ screens). A test should background the app mid-countdown and check that the remaining time is unchanged on return.